The screenshot data that ScreenshotHelper produces isn't real Base64. The JPEG bytes are just turned into a String as-is, so the text is garbled, loses bytes, and can't be decoded back into an image. It needs to be a proper Base64 string that can be logged and sent safely.

Right now ScreenshotHelper compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It then builds base64Str with new String(baos.toByteArray()). That decodes arbitrary binary data using the platform charset. Invalid byte sequences get replaced, so the result isn't Base64 and can't be reversed. The variable name says an encoded string was the intent, though the comment only speaks of turning the stream into a string. The logged length is also the length of this garbled text, not of any encoded payload.

I'll use android.util.Base64.encodeToString with NO_WRAP. It's built into the platform and needs no extra dependency. NO_WRAP keeps out the line breaks the DEFAULT flag would add, so the string stays on one line for logs and for whatever receives it. The receiving side probably still needs a look, to confirm it expects standard Base64 without wrapping. A test should check that decoding base64Str gives back exactly the compressed bytes and that the string contains no newline characters.